In the favorites list, a favorite whose event can no longer be found only logs a warning. Because list rows are recycled, that row can keep showing another favorite's event name, time, split, icons, arrow image and click handlers. It should show as blank and do nothing when tapped.

FavoritesListAdapter reuses holders. When binding a favorite, it looks up the Event for favoriteListItem.favorite.eventKey. If the lookup fails, the else branch only logs "Could not find Event for EventKey" under the FAV-PRL-713 tag and leaves the holder untouched. A recycled row therefore keeps its earlier event text, background, time, split, GPS and donate visibility, and the Picasso-loaded arrow image. Its contentWrapper and initialsButton click listeners also stay, so a tap acts on whatever favorite the row showed before.

The fix is to reset every field the found-event path sets, right in that else branch. I clear the texts and background, hide gpsIcon and donate, and null out both listeners. For the arrow I cancel any pending Picasso request before clearing the drawable. Otherwise a late load could still fill the image after I've cleared it. I still need to check the found-event path for any other field it sets that would need resetting here. A test should bind a row to a real favorite, then rebind that holder to one with a missing event key, and assert the views are empty and the clicks are gone.